Cached socket pop-ups meant for the search page never appear when the user returns to it. The event posted on resume with the search page's own tag is ignored, while events for other pages wrongly take out the search page's cached pop. The search page's cached pop should show when the user comes back to it.

Right now the handler for the socket pop event takes the cached pop for "/search/home" only when the event's page tag is not "/search/home", and only when the activity is resumed and `socketPopDialog` is not already showing. The comment says the event that onResume posts carries that tag, so the one event meant to bring up the pop on return is exactly the one that skips it. Any event for another page, though, pulls this page's data out of `SocketPopCache.takePopForPage`. The logic is inverted.

The fix is to drop the negation so the take runs only when the tag equals "/search/home". I keep the resumed and isShowing guards, and the null and isFinishing checks after the take, as they are. I also rewrite the comment so it states the corrected intent. A test should check two things. A resumed activity that receives an event tagged "/search/home" shows the cached pop once. An event with another tag leaves the cache untouched. I should also probably confirm who else posts "/search/home" events, to make sure they now show pops as intended.